When several push notifications are showing, tapping any of them opens the app with the data of the most recent push, not the one that was tapped. Each notification should open with its own push payload, so users land on the content they actually chose.

In NotificationBuilder the content intent is built with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. The JSON_PUSH extra is put on the intent only when a push exists. Extras are ignored when Android matches PendingIntents. So every notification that targets the same activity resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with each new push. Older notifications then carry the latest payload.

The fix is to give each notification with a push its own request code. I'll derive it from System.currentTimeMillis() cast to int. That is cheap and does not need a counter kept across launches. Two notifications built in the same millisecond could still collide, but that seems unlikely. Without a push I keep code 0, so there is still a single shared PendingIntent with no payload to lose. A test should post two pushes with different payloads and check that each content intent delivers its own JSON_PUSH extra.